The Room entity for receipts describes a schema that does not match the table the migration actually creates. The entity declares cascading foreign keys to deals and ledgers, plus a different set of indices. Because of this, Room's schema validation fails on upgraded databases. The entity should describe exactly what the migration builds, so that opening an upgraded database works.

Right now the Receipt entity declares two ForeignKey constraints: projectUuid points at Deal.uuid and ledgerId points at Ledger.id, both with CASCADE on delete. It indexes only projectUuid and ledgerId. Migration8To9 probably creates the receipts table with plain id columns and indices on ledgerId, projectUuid, receivedAt and deletedAt, without any foreign keys. Room compares the declared schema with the real one, so that mismatch fails validation. I could add the foreign keys to the migration instead. But SQLite can't add constraints in place, which would mean rebuilding the table, and existing rows might already reference projects that are gone. Matching the entity to the migration is the smaller, safer move.

Dropping CASCADE means nothing deletes a project's receipts automatically any more. So the doc comment should say removal goes through the DAO, and I need to check that project and ledger deletion paths do that explicitly. A migration test should open a version-8 database after migrating and confirm that Room's validation passes for receipts, including the index set.